The network API interface is written with short, unclear names for its types and annotations. Its imports (`io.reactivex.f`, `okhttp3.ak`, `retrofit2.b.a`, `retrofit2.b.o`) and its `@o(a = ...)` markers are not the public names of RxJava 2, OkHttp or Retrofit. This probably keeps it from building against the real libraries, and nobody can read it. I want every endpoint declared with the libraries' ordinary public names and everything else unchanged. That means the same paths, POST requests with a JSON body, and reactive streams returned. This matters because the client and models are moving to the same readable API.

Today `ApiService` declares twelve endpoints. Most are under `/api/v1/`, such as getcode, signin, signout, top, articles and relatearticle, and task listing is under `/api/v2/tasks`. Each method is marked `@o(a = "...")`, takes one parameter marked `@a` of type `ak`, and returns `f<SomeResponse>`. Those identifiers come from imports like `io.reactivex.f`, `okhttp3.ak`, `retrofit2.b.a` and `retrofit2.b.o`. What they stand for is unclear from their names. From how they are used, they are almost certainly meant to be a Retrofit POST annotation, a Retrofit body annotation, an OkHttp request body and an RxJava 2 backpressured stream.

The underlying need is that none of these names match the public APIs of the libraries the project depends on. So the interface probably does not resolve against them, and even if it did, it gives a reader no clue what each piece does. The client that builds this service is written the same way, and so are the models that subscribe to it, for example `v.a()` for the Retrofit builder and `.b(...)`/`.a(...)`/`.c(...)` for schedulers and subscription. The fix has to cover all of them together.

I map each name to its public counterpart and change nothing else. `f` becomes `Flowable`, `ak` becomes `RequestBody`, `@a` becomes `@Body`, and `@o(a = path)` becomes `@POST(path)`. The annotation goes from a named attribute to Retrofit's usual positional value. I could instead move to `Observable`, `Single` or plain `Call` while I'm touching every signature. I don't, because the client returns these streams directly. The models are also being rewritten to subscribe with `DisposableSubscriber`, which is a `Flowable` subscriber. Changing the stream type would ripple further for no gain. I also leave the single-body shape alone: the client builds a JSON `RequestBody` with the `application/json; charset=utf-8` media type and signs it. Switching to form fields or typed bodies would change what goes over the wire.

Edge cases are mostly about not drifting. Every path string must stay exactly as written, including the one `v2` endpoint. The method names `getCode`, `signIn`, `signOut`, `getTopTags`, `getNewsList`, `getRelatedArticles`, `checkRead`, `getTaskList`, `sign`, `getMessageList`, `checkVersion` and `getHome` must stay, because the client calls them by those names. `getNewsList` and `getRelatedArticles` share `GetNewsListResponse`, and `signOut` returns the bare `BaseResponse`. Those pairings should carry over.

Beyond this interface, the client has to use `Retrofit.Builder` with the Gson converter and RxJava 2 call adapter factories, `Gson.toJson`, and `RequestBody.create(MediaType.parse(...), json)`. The models have to use `subscribeOn`, `observeOn`, `subscribeWith`, `doOnNext` and `take`. They also collect subscriptions in a `disposable` container instead of going through `RxHelper.subscribe`. The logout path reads the user through `getLoginUser`. The remaining models and observers probably need the same sweep, and I still need to check that each observer class extends `DisposableSubscriber`.

A test should build the service against a mock server and call each method with a small JSON body. It should then assert that the request is a POST to the expected path, with the JSON body and content type intact. It should also check that the returned `Flowable` emits the parsed response type. That pins down both the annotation mapping and the converter/adapter wiring in one place.